When a diagnosis log upload to Qiniu fails, the diagnosis screen still reports success, because the completion callback calls the success path no matter what happened. Users think their diagnostic data was sent when it wasn't. A failed upload should close the progress indicator and show the user an upload-failure message, and the failure should be logged. Real successes should behave as they do now.

In DiagnosisPresenter, the Qiniu UpCompletionHandler's complete callback ignores key, info and res and always calls mView.uploadSuccess(). The SDK calls complete for failures as well as successes, so every failed upload looks like a success. The ResponseInfo argument carries the outcome, and I'll treat a null info.error as success. I could check res for null, or call a status helper on info, but error is the field I'm confident gets populated whenever something goes wrong. It is also the useful thing to log, so I'll write it through ZimaLog.

On failure the view has no error callback in DiagnosisContract that I can rely on, and adding one means changing the contract and every view. So I'll call mView.hideProgress(), which the view already exposes, so the spinner doesn't hang. Then I'll show R.string.E3001 with ToastUtils. That needs the R and ToastUtils imports.

I still need to confirm that E3001 really is the upload-failure string. I also assume info is never null when complete runs. A test should stub complete with an info that has an error set, and check that uploadSuccess is not called, hideProgress is called, and a toast appears. It should also check that a null error still leads to uploadSuccess.